The action bar interface has a method named hideActionbar that actually shows the bar, and hideActionbarNow that hides it. Every screen that calls them reads the wrong way round, which misleads readers and invites bugs. The names should say what each method does.

Right now the action bar helper contract has two methods. hideActionbar calls getSupportActionBar().show(), and hideActionbarNow calls hide(). In AuthActivity, setTitle calls hideActionbar for a non-blank title and hideActionbarNow for a blank one, so the code works but reads backwards. BaseFragment's onViewCreated "hides" the bar when it in fact shows it, and the scroll listeners in LocationListFragment and ScanningFragment look inverted. I'll rename rather than add new methods next to the old ones. Leaving the old names in place would keep the confusion going. The new names are showActionbar for show() and hideActionbar for hide().

The tricky part is that hideActionbar keeps its name but changes meaning. Every caller has to be updated in the same pass, or a missed call site will silently do the opposite thing. That covers the interface, AuthActivity, MainActivity, JournalActivity, the helper, BaseFragment, ConfigFragment, TutorialSlideFragment and the scroll handlers. I also need to fix the comments that talk about hiding. A test should check that setTitle with a blank title hides the bar and with a real title shows it and sets the text.